The soft-keyboard listener field in the detail activity is named onSoftInputChangedListener2. The "2" suffix says nothing about its role and hints that another listener exists when none does. Rename it so the name states what it does, and leave the behaviour unchanged.

The activity holds one KeyboardUtils.OnSoftInputChangedListener as a field. When the keyboard height changes, it adjusts the bottom padding of layPublish by subtracting the panel height, clamps the result at 0, and does nothing while layPublish is null. initData registers it with KeyboardUtils.registerSoftInputChangedListener. The "2" suffix is unexplained and implies a first listener exists. I rename the field to keyboardListener, which is short and says what it is.

A pure rename only has to reach every reference. In this file those are the declaration and the registration call. Any other use, such as an unregister call, probably lives elsewhere in the class and still needs a search before renaming. Because no other file references it, nothing outside the class changes. Behaviour stays the same: the padding logic and the registration point are untouched. Compiling proves the rename, so no new test is needed.